The button handler in the color quiz game picks its behaviour from a bare integer `state`. It compares and assigns plain numbers (0 through 6) in the main handler, at startup and when returning home. Only a few inline comments, partly in Japanese, say what each number means. This makes the screen flow hard to read and easy to break, because a mistyped number compiles fine. I want every use of these screen states to read by meaning instead of by number. Behaviour must stay exactly the same: same screens, same transitions, same button labels.

Today `state` is compared and assigned as raw integers throughout the class. `start` sets it to 0. The button handler checks `state == 4` for an answer during play, 5 for the result screen and 6 for the "return home?" confirmation. An else branch covers everything else. Inside that branch, "howto" from 0 moves to 1, "start" from 0 moves to 3, and "start" from 3 moves to 4 once the name is accepted. "startcancel" from 0 moves to 2, and from any other state in that branch it goes back to 0. `goHome` also resets it to 0. The meaning of each number lives only in comments like "ホームにスタート" or "スタートからゲーム", so anyone reading `state = 3` has to hunt for context.

The need is readability and resistance to mistakes, not a bug fix. I want each number replaced with a name that says which screen is showing: main, how-to, ranking, ready to start, playing, showing the result, and ready to go back home. A shared constants holder under `constants.StateConstants` is the lightest way to get there. With a static import, every comparison reads as `state == PLAYING` and needs no class prefix. I still need to check that this holder exists in the project with these names. The values must be exactly 0 to 6 in the order the current code uses them, because only that mapping keeps the transitions identical.

The code also hints at an enum, since the states form a closed set. I'm not doing that here. It would mean changing the declared type of `state`, and the other `int` fields declared alongside it would stop matching. Any other code that reads `state` as a number would need a look as well. Named `int` constants give the readability win without touching the field's type or the if/else chain. That keeps the change mechanical and easy to review.

The else branch is the part to watch, because it catches states 0, 1, 2 and 3 by falling through rather than by naming them. The "戻る" button on the how-to and ranking screens works only because states 1 and 2 land there and hit the "startcancel" path back to main. I must not turn that else into an explicit check that misses SHOWHOWTO or SHOWRANKING. Name entry has a similar case: when the name is refused, the state stays at READY2START. A nearby English comment still says "the state stays 3", and I should probably reword it to the name so it doesn't drift from the code. The `{;}` no-op branches for "left" in states 5 and 6 and for "homecancel" in state 5 stay as they are.

Everywhere the class touches `state` has to change together: the initial assignment in `start`, every comparison and assignment in the handler, and the reset in `goHome`. If I leave even one literal, readers will wonder whether it means something different. I'll search the class for `state =` and `state ==` afterward to confirm no bare numbers remain.

A test should check that the constants are distinct and keep their 0–6 values. It should also walk the flows and confirm nothing changed. That means main to how-to and back, and main to ranking and back. It means main to name entry and cancel, and name entry with a too-long name staying put. Finally, a full game should reach the result screen, go to the confirmation, cancel back to the result, then confirm and return home.